Intent extra keys for screens like the wallpaper detail page, the image picker and the watermark editor are typed as string literals at every call site. One typo silently drops data. Callers and receivers should share a single definition of each key so they cannot drift apart.

Right now ThreeMainFragment opens WallpaperDetailActivity by putting "imgUrl", "position" and "totalCount" as bare strings. The position it passes is 1-based: index 0 is sent as position + 1. WallpaperCategoryPageFragment opens the same activity with only "imgUrl". The same pattern repeats across the project. Callers write "extra_selected_path" and "extra_return_result" for SelectImageActivity and "extra_watermark" for WatermarkEditActivity. Nothing ties these strings to what the receiving activity reads, so a rename or typo fails silently with a null or default value.

I want each receiving activity to own public constants for its keys, such as WallpaperDetailActivity.EXTRA_IMG_URL, EXTRA_POSITION and EXTRA_TOTAL_COUNT. Every sender and result reader should then use those constants. A shared global keys class would work too, but keeping keys on the activity makes ownership obvious. The constant values must stay equal to today's strings so that behaviour, including the +1 offset, does not change. The receiving activities' own reads probably need switching to the same constants. A test should check that the detail page still gets the URL, the 1-based position and the total count.